The API client entry point is called `mi`, and its accessors are `b()` and `g()`. None of these names says what they return, so every call site that fetches coins, markets, prices, deposit info or terms is hard to read and easy to get wrong. The entry point and accessors should have descriptive names, and every caller should use them. Behaviour stays the same.

Right now the coin worker, the market worker, several view models and triggers, the deposit activity and the tests all go through `mi.b()` to reach the v1 API, for calls like `getCoins`, `getMarkets`, `getPrices` and `getDepositInfo`. Terms go through `mi.g()`. The names tell a reader nothing. In the coin worker I have to remember that `b()` means the v1 service before I can follow which branch refreshes all coins and which saves one. I'm renaming the holder to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`. I'm keeping the call shape as it is: same static access, same Rx chain with `DataTypeTransformer`, same `blockingGet`. That keeps the change mechanical and doesn't disturb threading or the `DEFAULT_VALUE` branching.

Every import and call site has to move together, or the build breaks. That includes the test classes, the KDoc in `ApiClientTest`, and callers in other packages that I still need to search for. No behaviour changes. The existing `ApiClientTest` should still pass: BTC present, a GET on the coins path, and the 4040 code on a refused id. That test pins the rename down well enough.